The bike list adapter is hard to read and to maintain. Its event streams and its internal subjects are typed with short, meaningless names: `b`, `p`, and `c_2` imported from the `f.b` packages and `org.apache.commons.lang3.g`. Nobody can tell at a glance what the adapter exposes. The adapter should be written against the normal RxJava 2 and Commons Lang types under their usual names, with the same behaviour. The fragments that subscribe to it should keep working unchanged.

Right now the adapter holds two subjects built with `b.d()` and typed `b<c_2<Integer, String, String>>` and `b<Pair<String, String>>`. It returns them from `getSelectEvents` and `getActionEvents` as `p<...>`. `getConfirmEvents` maps `clickSubject` to a `p<Pair<String, String>>` by splitting each string on "::". The single-letter names are unclear. From the way they are used, `b.d()` behaves like creating a publish subject, `p` like `Observable`, and `c_2` like a three-element tuple. So I can name them `PublishSubject.create()`, `Observable` and `Triple` directly.

I keep this a pure renaming. The field types, factory calls, return types and imports change, but nothing else does. The subjects stay publish subjects and the getters still return the subject itself. I am not adding `hide()`, because that would alter what callers receive. The split logic in `getConfirmEvents` stays exactly as it is, including the documented failure on a string without "::" when it reads tokens[1].

Other code uses the same types, so the callers have to move together. `UserBikesFragment` subscribes to these streams through its composite disposables, and `BikeSettingsAdapterBase` and `ProfileAdapter2` declare similar subjects. All of them need the same types so the signatures line up. `clickSubject` comes from `BikePerformanceAdapter`, and its type probably needs checking too. A test should confirm that items pushed into the subjects arrive on the returned observables, and that "x::y" maps to ("x","y").